The dispatcher in MultiCallback still uses the old member names on AgentOrderDetailViewModel and on the dialog it builds: orderDetail, parseOrderDetail, refreshCount, captchaCallback and selectionCallback. Those classes now expose differently named members, so this file is out of step with them and probably does not compile. The goal is for the order-detail branch and the dialog-building branch to behave exactly as before, using the view model's and dialog's current API.

In the order-detail case, MultiCallback casts owner to AgentOrderDetailViewModel and then does four things in order. It posts the raw entity first, then calls loadProgress with the payload, then runs the parse step with three true flags, and finally bumps a counter: it posts 1 when the counter has no value yet, otherwise the current value plus one. In the next case it builds a dialog and attaches a CaptchaCallback and a SelectionCallback, both holding this instance. Those two classes already fit the dialog's listener slots, so only the field names change.

I want a pure rename. The targets become orderLiveData, checkOrder, refreshLiveData, onCancelListener and onConfirmListener, with the same casts, argument order and flags. Order matters: the entity must still be posted before checkOrder so that observers see the raw detail first, and the null check on refreshLiveData.getValue() must still start the count at 1. I should check that checkOrder takes the same (entity, boolean, boolean, boolean) signature. I also need to confirm which listener is meant for which role, since the captcha callback now sits in onCancelListener; I should see how the dialog calls it. A test should check three things: the entity is posted before checkOrder runs, the refresh count goes from empty to 1 and from 4 to 5, and both dialog listeners are non-null after case 4.